When an image goes through the decode path and a rotation angle is requested, the width and height returned with the image data describe the bitmap before that rotation. A 90 degree turn therefore reports them swapped. Separately, the pass-through path leaks its input stream if reading throws. The reported size should match the returned image, and the stream should always be closed.

In the pass-through branch, taken for JPEG or PNG output when the size already equals maxWidth and maxHeight, the EXIF orientation is ORIENTATION_NORMAL and angle is 0, I open the stream, call FileUtils.readToArray, and close it only afterwards. An exception from the read skips close(). Wrapping the call in stream().use guarantees the close and still yields the byte array as the branch's value. In the decode branch, imageWidth and imageHeight are taken from the bitmap returned by decodeBitmap, before the optional rotation by angle. The existing comment already admits that a 90 degree rotation leaves them swapped.

The fix is to read the dimensions from rotatedBitmap after the rotation. That covers angle 0 as well, since rotatedBitmap is then the same object as bitmap. I prefer this to computing a swap by hand from the angle, because it also handles non-right angles, where a rotated bitmap's bounds probably grow, and it stays correct if the rotation code changes. I should probably also check whether callers relied on the old swapped values. A test should decode an image that needs downscaling with angle 90 and assert that the reported width and height equal the output bitmap's dimensions. It should also assert that angle 0 is unchanged.